The wallet screen still calls a tab-binding helper and a channel-prefix check by names that say nothing about what they do. It also imports its phone and common utilities from package paths that other screens are moving away from. It should read clearly and match the shared utility locations the other screens now use. What it does must not change: tabs, pager binding, and hiding income for restricted tencent-channel phones.

Today `WalletActivity` binds the magic indicator to the view pager through `k1.c(magicIndicator, viewPager)`. It decides whether to drop the "收益" tab with `n.u.f.d(channel, "tencent", false, 2)` combined with `PhoneUtils.isRestricted(this)`. What those two calls do is unclear from their names. `d` with a trailing `2` is probably a case-sensitive starts-with, with the last argument marking a default parameter. I'll use the magicindicator library's `ViewPagerHelper.bind` and Kotlin's `StringsKt.startsWith(channel, "tencent", false)`. The income, relation and home tab screens are getting the same `ViewPagerHelper.bind` call, so the wallet should match them. `PhoneUtils` and `CommonUtils` move to `app.util` and `common.util`, the paths the bind-phone dialog now uses. Those packages must really expose `getChannel` and `isRestricted`.

The condition keeps its non-short-circuit `&`, so `isRestricted` still runs every time. I'm not tidying that here. I should check whether `getChannel` can return null, because the Kotlin helper takes a non-null argument. A test should pin two cases. A channel starting with "tencent" on a restricted phone hides the income tab and skips `IncomeFragment`. Any other case keeps both. The indicator should also follow page swipes.